LatLng messages arrive with no usable coordinates: the class declares no fields, so latitude and longitude are lost when a message is parsed. Callers need both values, in degrees, after parsing, and kept when the message is built and serialized again.

Today LatLng has only a private constructor. Its message-info branch (case 2) passes an empty objects array and the minimal info string "\u0001\u0000", so the runtime sees a message with no fields. Any latitude or longitude on the wire is never stored in the object, which is why nothing reads them. The fix is to declare two public double fields, a for latitude (field 1) and b for longitude (field 2). The objects array should name them in that order, and the info string must be replaced with one that describes both fields.

I won't add presence bits. The ViewsParams message uses a bitField0_ with one bit per field, but these coordinates behave like plain scalars, where zero means unset. The catch is that a real 0.0, such as a point on the equator or the prime meridian, cannot be told apart from a missing value and probably won't be written out. Accessors on LatLngOrBuilder and the builder probably need a look so callers can reach the values. Tests should cover a parse/serialize round trip with nonzero coordinates in both fields, zero values on the default instance, and that the two field numbers map to the right fields.